The dialogs in this activity (the centered toast-style dialog and the bottom popup) make their windows transparent by passing a bare literal 0 as the background colour. Across the app the same intent is written as 0, 0x0, 0x0000 or 0x00000000, which hides what is meant. I'd like every transparent dialog background to say plainly that it is transparent, with no change to how anything looks.

Right now toastDialog and popupDialog in EditMaterialReturnActivity each call setBackgroundDrawable with a new ColorDrawable(0). A colour int of 0 is ARGB with alpha zero, so the window background is fully transparent and only the inflated layout shows. The toast dialog also clears FLAG_DIM_BEHIND so the page behind stays undimmed. Nothing is broken. The trouble is that a literal zero says nothing to a reader. Other files even carry comments explaining that 0 means transparent, and the literal takes different forms from file to file.

I'll use Color.TRANSPARENT, which is the same value, 0. That means importing android.graphics.Color here and in every other dialog builder that uses a zero literal, including activities, a fragment and an adapter. I'm not adding a shared helper or a theme-level transparent-window style. That would be a larger refactor touching how dialogs are built, and all I want is readability. Behaviour is identical: gravity, animation and dim flags are untouched. Being a constant swap, there is no logic worth a unit test. A quick visual check that the toast and bottom popup still have no opaque window background is enough.